The data-binding classes key their view-id maps on a nested resource class called `R.id_2`, whose name is unclear. The standard `R.id` is wanted instead, so that the id keys match the ids used everywhere else and the binding maps stay consistent across the project.

In NoFriendsBinding the static block fills `viewsWithIds`, mapping each view id to the slot index the binding later uses. Six entries read their id from `R.id_2`: backgroundBlocks, lws_no_friends_content, octagon, finalImage, description and addFriendButton. The entry for slot 5 deliberately uses `com.yalantis.ucrop.R.id.title`. I want all the app ids keyed through `R.id`, as the rest of the code expects. I am renaming the reference rather than keeping a second nested class that aliases the first, because two names for one id set invite drift.

The ucrop title entry stays as it is, because the comment says slot 5 depends on the layout using that id. Every slot index stays the same. The same rewrite is needed in the sibling bindings, such as MenuBinding, FlashcardBinding2 and OlympiadItemBinding, and in CheckboxAnswerItemBinding, where the app R is fully qualified. Any leftover `id_2` references elsewhere still need a look. A test should inflate each affected layout and check that every slot resolves to the right view type.